The dialog classes still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(Button)` or `(RelativeLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and set off lint warnings about redundant casts across the dialogs. The wanted outcome is the same view bindings without the casts, applied consistently in every affected dialog. Behaviour, layouts and displayed text should stay exactly as they are.

In this dialog, the price setup binds `sellingPriceView` and `txtDiscountPrice`, and the button setup binds `applyButton`, `cancelButton`, `sizeButton`, `sizeText` and `sizeCmText`. Each binding casts the result of `this.findViewById`. Because `findViewById` is generic over `View`, the compiler infers the type from the assignment target, which is either the declared field type or the local's declared type. The casts add nothing, and the fix is simply to drop them. The price formatting, the "원" suffix, the strike-through paint flag and the click listeners stay untouched.

One edge case matters: inference only works when there is an assignment target. The chained calls like `((TextView)findViewById(...)).setText(...)` in the tin-case dialog have no target to infer from, and the `(TextView) ViewUtils.setColorAndFindView(...)` calls in the layout-change dialogs are not `findViewById` calls. That helper also probably returns a plain `View`, so those casts stay. This file has neither form in the parts I'm editing. The other dialogs get the same treatment, so the codebase stays uniform. Anything else still casting should get a look. A mismatched ID and type fails at runtime the same way it did before, so there is no new risk. Beyond a clean compile, a test only needs to confirm that each dialog inflates and still shows the struck-through selling price and the discount price.